The topic list content on the home screen no longer fits the code around it. It still refers to the navigation wrapper types, an old background helper, the user's `level` field and a repository method for topics that the rest of the app has moved away from. The tab screens, the user model (`sinif`) and the topic repository have all changed underneath it.

The screen needs to work against the current model, repository and shared UI pieces, with a plain solid white background. Its behaviour must stay the same: subject selection, the exam entry, topic progress and the third tab. That way the home screen builds and shows the same lists as before.

Today `TopicListContent` holds its navigator as a `RouteBuilder` and its repository callback as a `RouteNavigationLambda`, and it takes both through its constructor. It draws its backdrop with `ScreenBackground.draw(null, composer, 0)`. It reads the user's class through `kullanici.level` and the selected subject through `selectedSubjectId.f()`. It fetches topics with `getSoruRepository().getTopics(...)` and hands its lazy lists to `TopicListItems` and `SubjectListItems`. It calls `ThirdTabScreen.content` with `Kullanici.$stable` as the changed flag. Each of these points at something that no longer matches the surrounding code. The user model exposes the class as `sinif`. The tab screens are now small Kotlin objects, and the loader that `ThirdTabScreen` itself uses is `soruRepository.loadTopics(user.sinif, ders.id, term, true)`.

For the two navigation fields I plan to type them as the plain function interfaces the class already uses everywhere else: `M4.e_2` for the navigator, like `onAction`, and `M4.c_2` for the repository callback, like `onSelectCourse`. Keeping dedicated wrapper types would tie this screen to a navigation layer I'm trying to drop. The screen only remembers the navigator (`composer.h(routeBuilder)`) and passes the callback on to the subject list, so a generic function type carries everything it needs. Callers that build `TopicListContent` must then pass plain lambdas. I still need to check each construction site.

The subject id lookups all become `getIntValue()`. There are several: the remembered subject search, the topic load guard, the effect keys, the progress key and the exam branch. Missing even one would leave the screen half migrated. The guard has to stay exactly as it is. Regular topics load only when the id is greater than 0 and not 999. Both 0 and 999 fall through to the empty list, and 999 takes its rows from `examTopicsState` rather than computing progress. The `level` used as the remember key and the `level` passed to `loadTopics` must both come from `sinif`, or the cache and the query would disagree.

For `ThirdTabScreen.content` I pass 0 as the changed flag. The new function suppresses its unused `changed` parameter, so the stability constant carries no meaning there. The background becomes `GridBackgroundKt.GridBackground(GridBackgroundVisualState.SOLID_WHITE)`. I still need to confirm how that function is declared and that calling it from this position composes it correctly inside the outer box. Its call takes no composer argument, unlike the old helper.

The list bodies switch to `ExamLazyColumnContent` and `TestListColumnContent`, which take the same arguments in the same order as the old item builders. I need to make sure those classes exist with matching constructors, and that `TestListColumnContent` accepts an `M4.c_2` where the old one took the wrapper type. Other screens, like `CourseContinueItem`, are moving off their wrapper state types in the same sweep. Anything else that still imports `app.navigation` or `app.ui.ScreenBackground` probably needs the same treatment, and that still needs a look.

A test should pin down the subject id edge cases: 0 and 999 give no regular topics, 999 shows the exam topics, and a positive id loads topics for the user's `sinif`. Changing the subject or the error text should restart the exam loader, since the effect keys include both. The third tab should render its progress summary when selected, and the open-test action should still reach the supplied navigator lambda.